Today only the user agreement ships with a bundled text edition. Consents to personal data processing and to marketing are recorded without a known edition, so it is unclear which text the user accepted. Both should have a bundled edition too, and the user's consent record should report the edition in force.

In ConsentType, the second constructor argument is bundledText. Right now it is true only for USER_AGREEMENT. PERSONAL_DATA and MARKETING pass false, and the javadoc says so outright. Because of that, a PERSONAL_DATA consent probably ends up stored without a meaningful documentVersion. I set bundledText to true for both registration-time types. The meeting types keep false, so the comment changes to say that only the meeting types lack a bundled edition. The real bundled text files and the code that resolves an edition name, which looks like the "builtin:" prefix plus a version, still need checking so the two new types resolve the way USER_AGREEMENT does.

For the test, AccountPrefsJobTest already loops over GET /v1/consents/me looking for the MEETING_VOICEPRINT consent. I extend that same loop to also pick up the documentVersion of the PERSONAL_DATA entry. Then I assert that it equals "builtin:1.0", which pins down that the configured edition is recorded rather than left blank. That expected value assumes the test setup consents with the default bundled edition.